When a fare quote or an air search transaction fails on the flex fares screen, the user sees nothing. The error alert is never displayed, so the screen fails silently. The user should see the appropriate error message, so they know the request did not go through.

In the failure handler, once the activity is confirmed not destroyed, the code switches on transactionName. For FARE_QUOTE it builds an alert with travel_air_fare_quote_error, and in the default case it builds one with air_search_snag. Both calls to DialogFragmentFactory.getAlertOkayInstance only create the dialog fragment and then discard it. Nothing ever shows it, so the error is dropped. The fix is to call show on each returned instance with getFragmentManager() and a null tag. That follows the usual DialogFragment pattern and keeps both branches consistent.

The existing isDestroyed guard stays as it is. I should probably check whether getFragmentManager() can be null here, or whether show can throw after the state is saved, though the guard covers the common case. A test should fail each transaction type and assert that a dialog with the matching message is actually added to the fragment manager.